The name-tag-style item that renames a creature still uses the old living-entity types, LivingMob and EquippedCreature, in its use-on-entity override. The rest of the codebase is moving to EntityLivingBase2 and EntityLivingBase3. The class needs to follow that move so the override still matches the parent and compiles.

FluidTransferItem overrides onBlockActivated(ItemStack2, PlayerEntity, LivingMob). If the stack has no custom name, it returns false. Otherwise, if the target is an EquippedCreature, it casts to that type, copies the stack's display name with setCustomName, calls markPersistent, and decrements stackSize. Sibling classes such as ItemSaddle and ItemDye are switching the same override to take EntityLivingBase2. The renderer code is also pairing EntityLivingBase2 with EntityLivingBase3 where it used LivingMob and EquippedCreature, so Block2's signature is probably changing too. If this class keeps LivingMob, the @Override will no longer match and the build breaks.

The fix is to change the parameter type to EntityLivingBase2 and replace EquippedCreature with EntityLivingBase3 in both the instanceof check and the cast. I'm keeping the logic otherwise identical rather than restructuring it. I still need to confirm that EntityLivingBase3 exposes setCustomName and markPersistent. A test should check three cases: a stack without a custom name returns false, a named stack on an EntityLivingBase3 renames it and consumes one item, and a target of any other type leaves the stack untouched.